Navigation now lives in the shared feature-core module, but web banner clicks are still written against the old navigator location and the old call style, so the module no longer builds. Web banners should open their article link exactly as before, using the shared navigation.

Today `WebBannerModel.onClick` imports `CommonNavigator` from the old domain navigation package. It reads the link through `getUri()` and navigates through the `CommonNavigator.navigator` instance. The navigator has moved to `ru.renrevia.feature.core.domain.navigation`, next to `Route`, and is called directly as `CommonNavigator.navigate`. The sibling banner models (Discount, MiniShop, Search) already call it that way, and Discount and MiniShop read the base-class `uri` property. So I point the import at the new package, read `uri` directly, and call `CommonNavigator.navigate(Route.Article(str), false)`, keeping the `false` argument.

The behaviour should stay the same. A link equal to "http://localhost" still does nothing. A link whose host is contained in "http://localhost" is still rewritten to the public site, and any other link passes through as is. The lambda parameter named `uri` shadows the property, which is harmless but could be renamed. Other banners, notifications and use cases need the same import move, and some of them need route argument renames. A test should check that a normal link opens `Route.Article` with that exact string and that the bare localhost link triggers no navigation.